Composable lambda classes and the sites that call stored content lambdas are typed against a project-local two-argument interface, SuspendFunction2, rather than Kotlin's standard two-argument function type. Compose runtime and Kotlin code hand these classes ordinary two-argument functions and expect them back. The mismatch risks class-cast failures and breaks interop. These classes should be usable wherever Kotlin expects a plain two-argument function, and stored content values should be invoked as such.

PlayerControlsLambda picks a composable body by index and reads one MutableState flow. It implements SuspendFunction2. Two of its bodies cast flow2.getValue() to SuspendFunction2. One passes that as the content argument to Defaults2.block. The other calls invoke(composer, 0) on it directly inside a group. What the flow actually holds is whatever content lambda the caller stored. A caller using Kotlin's standard function type would fail at that cast. The class itself is also handed to code that expects a Function2, so implementing the local interface breaks that too. The fix is to implement kotlin.jvm.functions.Function2 and cast the flow value to Function2 in both places. The comment about what the flow is expected to hold changes to match. The bodies stay as they are, including returning UnitResult.INSTANCE, or null for the unmatched time-range branch.

One could keep the local interface and wrap incoming lambdas in adapters, but that adds an allocation at every site and leaves two parallel types. Switching outright is simpler. The change can't be done in this file alone. ComposeHostView's content invocation needs the same fix, and so do ResourceHolder2, ChainableAction.apply and FloatInterpolator's source field. The coroutine classes also move from SuspendLambdaBase to SuspendLambda implementing Function2. The remaining users of SuspendFunction2 still need a search. A test should store a plain Kotlin lambda in the flow and compose both affected branches, confirming no ClassCastException occurs.